The listener that closes bottom sheets on the certificate screen is hard to read and maintain. Its sheet field and constructor parameter are typed with an opaque name, `a_2`. The call that turns off the activity's background blur is a bare `a(false)`. Nobody reading it can tell what kind of dialog it holds or what that call does without tracing elsewhere. The listener should refer to the bottom sheet and the blur toggle by their meaningful names, as the other certificate, rating, quiz and pro-offer screens do now. Behaviour must stay exactly the same.

Today `BottomSheetDismissListener` stores a `CertificateActivity`, an `actionType` and a sheet of type `a_2` from the Material bottomsheet package. On click it switches on `actionType`. Cases 0 to 3 and the default branch all do the same thing. Each one takes the activity and sheet and calls `blurView.a(false)` on the activity. Only when `isShowing()` is true does it call `dismiss()`. The comments already spell out the intent: the blur is cleared before the showing check, so a click on a sheet that is already closed still removes the blur. The guard keeps a second click from dismissing twice.

The problem is naming, not logic. `a_2` and `a(false)` say nothing about what they are. The same dialog type and blur toggle are being given readable names across the codebase. `DialogActionClickListener` takes a `BottomSheetDialog` and calls `blurView.setBlurEnabled(false)`. `ProOffer1Activity` builds `BottomSheetDialog` instances, and both it and `QuizActivity` call `setBlurEnabled` on their blur views. This listener is handed a sheet by `CertificateActivity`, so its field and constructor parameter have to take the same `BottomSheetDialog` type. Otherwise the call sites will not line up. The five local variables inside the switch change the same way, and every `blurView.a(false)` becomes `blurView.setBlurEnabled(false)`.

Since every branch is identical, I could collapse the switch into one block. I am deliberately not doing that here. I want this to be a pure rename, so that nobody has to judge whether behaviour shifted. The switch order, the early returns and the `actionType` field stay as they are. A cleanup of the duplicated branches can come separately.

Two things need a check against the rest of the project. First, `BottomSheetDialog` must be the class that `CertificateActivity` actually constructs and passes in. Second, the type of `CertificateActivity.blurView` must expose `setBlurEnabled(boolean)` with the same meaning the old `a(boolean)` had. The other screens' use of the new name suggests it does, but I will confirm the signature. I also need to make sure no other caller still passes the old type into this constructor.

A test should pin down the ordering the comments insist on. When the sheet is showing, a click disables the blur and dismisses the sheet. When the sheet is already closed, a click still disables the blur but does not call `dismiss()`. An `actionType` outside 0 to 3 should behave exactly like the known values. With a mocked `BottomSheetDialog` and a mocked blur view, these checks guard the behaviour through this rename and any later merge of the branches.